SettingsProto is still written against its own set of lite-message base types: a LiteMessage base class, a MessageOwner marker interface, a LiteMessage.InstanceParser and a per-message SettingsProtoSwitchMap for method dispatch. The sibling messages, such as ClientSignalsMessage, ProtoMessage4 and PageState, are moving onto one common GeneratedMessageLite runtime with a shared ordinal map. SettingsProto should follow them so that all messages extend the same base, use the same builder and parser types, and dispatch through the same table. That keeps the message layer consistent and lets the duplicate per-message helpers go away.

SettingsProto currently extends LiteMessage and implements MessageOwner. Its static block registers the default instance through LiteMessage.registerDefaultInstance. dynamicMethod switches on SettingsProtoSwitchMap.methodCases[method - 1], builds message info with LiteMessage.newMessageInfo, and lazily creates a LiteMessage.InstanceParser under the class lock. The nested Builder extends LiteMessage.MessageBuilder, and it has a constructor that takes a SettingsProtoSwitchMap. The other messages are being moved onto GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.Builder, DefaultInstanceBasedParser and EnumOrdinalMap4.ordinalMap. SettingsProto left alone would be the odd one out and would keep the old types alive.

I want to do a straight rename of the types and leave the behaviour alone. The base becomes GeneratedMessageLite and the marker becomes MessageLiteOrBuilder. The switch reads EnumOrdinalMap4.ordinalMap, and the parser is GeneratedMessageLite.DefaultInstanceBasedParser. The Builder extends GeneratedMessageLite.Builder and takes an EnumOrdinalMap4 in its extra constructor, which still just delegates to this(). I could keep a per-message switch map, but a shared ordinal map only works if its entries line up with the case numbers this class uses. The case numbers, the objects array with its two SettingsMode.verifier() entries, the double-checked PARSER init and the maxDelayMs_ default of 1000 all stay as they are.

The main risk is that EnumOrdinalMap4.ordinalMap might map method ordinals differently from SettingsProtoSwitchMap.methodCases. I need to check that case 1 still returns a new instance, case 3 still returns the message info, and so on. Anything else that names SettingsProtoSwitchMap, LiteMessage.InstanceParser or MessageOwner for this class, such as callers that build with a null switch map, still needs a look. A test should build the default instance and round-trip a parse through PARSER. It should also check that dynamicMethod returns a new SettingsProto for the new-instance case and a Builder for the builder case.